The shared Helpers object can copy files and hash strings, but it has no way to write a byte array to a file or to tell how much disk a folder uses. The e-paper module needs both for downloaded editions and their covers, and a failed write should not crash it.

Helpers already follows a pattern for disk work. copyFile wraps the operation in try/catch, logs through Log.error and returns a Boolean. The members are @JvmStatic, which suggests Java callers, probably the native module code. I'll keep to that pattern. saveBytesToDisk first creates the parent folders, since a cover or edition file often goes into a directory that does not exist yet. It then overwrites the file with writeBytes and returns false on any exception rather than throwing. A null parentFile, meaning a bare relative name, just skips mkdirs. getFolderSize walks the folder top-down and sums the lengths of regular files only. For a missing folder the walk should yield nothing, so the result is 0, but I still need to confirm that.

The callers in the richie module still need a look so they can use these helpers. A test should check three things. A nested path gets created and its bytes read back unchanged. A write that cannot succeed, for example where the parent is a plain file, returns false. A folder with files in subfolders reports the sum of their sizes, not counting the directories themselves.